Downloading a book's media items blocks the calling thread until every item finishes, even though the download function is a suspend function. That can stall whichever thread calls it and defeats the point of it suspending. Downloads should suspend the caller instead of holding its thread. Progress callbacks must still report correctly when items finish concurrently. A failure to open a destination file should be handled like any other write failure rather than escaping early.

Today `download` wraps its per-item `async` calls in `runBlocking`. It starts all items, awaits them, and holds the calling thread until they finish. Inside a suspend function that is wrong: the caller's thread is blocked rather than freed. I'm switching to `coroutineScope`. It keeps the behaviour the existing comment describes. All items still start before any is awaited, a failure in one cancels the rest, and the exception is rethrown to the caller. One difference is that the caller suspends instead of blocking.

There is a side effect. `runBlocking` ran every child on its own single-thread event loop, so `callBack.invoke` calls never overlapped. Under `coroutineScope` the children inherit the caller's dispatcher, which is probably multi-threaded. The callback likely updates shared counters, so two items finishing at once could race. I'm wrapping the invocation in `synchronized(callBack)`. That keeps the callback simple for its callers and avoids making every callback implementation thread-safe. It serialises only the callback, not the downloads. Callers that relied on the blocking call should still be checked.

Separately, in the body-writing code `FileOutputStream(filePath)` is opened before the `try`. If opening throws, for example on a bad path or missing permission, the exception skips whatever cleanup and status handling the `try` provides. The input stream probably stays open too. Moving the open inside the `try` brings it under the same handling. A test should cover concurrent completions producing correct counter totals. It should also cover an unopenable path being reported as a failure without leaking the body stream.